LifecycleBlock, the repeatOnLifecycle block a started screen runs, only works for the shoutbox. It ignores its kind argument and requires a ShoutboxActivity, so it cannot serve as the one shared block keyed by kind. I want it to accept any owner, act on its kind, and fail loudly on a kind it does not know rather than assume the shoutbox.

Right now LifecycleBlock takes a kind it marks unused and a private ShoutboxActivity. Its invoke always launches two ShoutboxCollectorLambda coroutines on the given scope. Variant 0 collects the state and variant 1 collects the texts the socket did not take. So any caller that passes a kind other than 15 still gets the shoutbox's collectors. It would also have to produce a ShoutboxActivity, which it cannot do. The class is called as though it were generic by kind, but it is hard-wired to one screen.

I'll make kind a public field and widen the activity to an owner of type Any, also a field, so whoever builds the block can read them back. Then invoke switches on kind. Case 15 casts owner to ShoutboxActivity and launches the same two collectors as today, so shoutbox behaviour does not change. Any other kind throws IllegalArgumentException that names the kind. The other screens are not in the build, so there is nothing to wire for them yet, and it is better to throw than to quietly do nothing. The constructor parameter is renamed, so places that construct LifecycleBlock probably need a look, though passing positional arguments still fits. The KDoc should say the block is per-kind. A test should check that kind 15 with a ShoutboxActivity starts both collectors and returns Unit, and that some other kind throws.